The gallery's window-insets handling in ImageViewActivity sits inside an inline lambda in onCreate. That makes it hard to unit-test without starting the activity. I want the padding behaviour reachable on its own, so a test can check that the gallery is padded by the inset values and that the insets are passed on unconsumed. Similar handling in other screens should follow the same pattern.

In onCreate today, a listener is set on the gallery view. It reads insets.getInsets(655), which is a combined type mask whose exact makeup is unclear from the bare number, so I leave it as it is. It applies left, top, right and bottom as padding on the view, overwriting any padding the layout set. It then returns the insets untouched so child views still receive them. Because all of this lives in a lambda, nothing outside the activity can call it. I plan to move the body into a @JvmStatic function in the companion object that takes a View and a WindowInsetsCompat. The listener will just delegate to it, so onCreate behaves the same. A static companion function fits here because the logic uses no activity state, and FiltersActivity is getting the same treatment. The paging sources are also turning their error-mapping lambdas and private helpers into static toErrorResult-style functions.

This needs a WindowInsetsCompat import. A test should build a WindowInsetsCompat with known insets for the 655 mask and call the function on a view that already has some padding. It should then assert that the view's padding equals those inset values exactly and that the returned object is the same insets instance.